The text-survey fragment no longer fits the rest of the survey screens. Its lifecycle overrides use unclear names (k3, w3, A3) instead of onCreate, onDestroy and onDestroyView. It reaches its host through C1(), while the neighbouring survey fragments use getActivity(). It also imports Survey and SurveyQuestion from models rather than the model package the other survey fragments now import from. The fragment should build and behave like its siblings, with readable lifecycle hooks and one source for survey models.

Right now TextSurveyFragment overrides k3(Bundle) to read its arguments and call w5(true). It overrides w3() to drop questionAdapter and clear ViewReferenceHolder.reference, and A3() to remove itself as the text watcher from editText. requestEditorFocus checks C1() for null and uses it to get the input method service. The sibling fragments, BaseSurveyFragment and BaseNpsSurveyFragment, are moving to onCreate and getActivity() and importing Survey and SurveyQuestion from model. If this fragment keeps the old names and package, it stops matching its parent classes, and it probably stops compiling against the shared model types.

I'll rename the three hooks to onCreate, onDestroy and onDestroyView and keep their bodies as they are. The super calls in onCreate and onDestroyView stay where they are. I won't add anything to onDestroy that it didn't already do. C1() becomes getActivity() in both places in requestEditorFocus. The null guard on the activity and on editText stays, so calling it after detach is still a no-op. The SHOW_IMPLICIT flag (1) also stays. Other odd names such as w5 and this.m are outside this task, so I leave them alone.

The import switch from models to model has to match whatever the other survey files use. Any remaining callers of the old names still need a look. A test should check four things. The arguments bundle is read on creation. The text watcher is removed when the view is destroyed. The adapter is cleared on destroy. requestEditorFocus does nothing when there is no host activity.